When a different product's window loop is requested without a time, frames from the previous product can still show up in the new loop. Starting a fresh loop should always begin with an empty image loop, so that no stale product images are mixed in.

Today startWinLoadWithoutTime calls stopWinLoop, then right away calls animation.flushImageLoop, and only after that starts a new winLoadThread. Stopping the loop probably does not wait for the old loop thread to finish. That thread may still be in the middle of loading and can add one more image to the animation after the flush has run. That stray image belongs to the old product and stays in the new loop. The request method already takes a lock on servRqst around the image request. So I plan to move the flush inside that synchronized block, just before the request is sent, and only when lWithTime is false.

This keeps the startWinLoadWithoutTime path flushing as before. A request made with a time does not flush. I am assuming the old loop thread adds its images while holding servRqst; that still needs checking, because the fix depends on it. A test should start a no-time load while a previous loop thread is still loading, and then check that the animation ends up holding only the new product's images.